When a question is answered in the exercise screens (both the regular exercise fragment and the edit-mode fragment), the favorite flag saved along with the answer does not reliably match the question's actual favorite state. This probably happens most when the question has not been submitted before. A user who starred a question can lose that star once they answer it. The favorite state passed with each answer should always be the question's real current state, in every grading path of both fragments.

Right now, in both answer paths of this fragment, the one that calls setAnswer directly and the one that grades userSelectOpt against exerQuestionsBean.a.a, isFavorite is read from the activity's submit data. The code takes activity.getSubmitData(id), wraps it with JsonUtil.toJSONObject, and reads the "favorite" key with getBooleanValue. That only works if a submit record already exists and already carries the flag. For a question being answered for the first time, the record is probably empty or missing the key. The result is either false or, if getSubmitData can return null, a failure inside toJSONObject. Either way, a star the user set before answering can be overwritten with false when setAnswer runs.

I don't want to patch each call site with its own null checks and fallbacks. Instead I'll have the activity answer the question "is this id a favorite" through a single method, activity.setIsfavorite(id), which returns a boolean. The name reads like a setter, which is unclear, so I need to confirm it does no unintended writes and that it covers both submitted and unsubmitted questions. The edit fragment has the same two sites and needs the identical change, so all four sites stay consistent. Other places that read "favorite" from submit data still need a look. A test should favorite a question, then answer it correctly and incorrectly, first as a fresh question and then after a prior submission. Each time, it should check that setAnswer receives true, and that a question with no star still gets false.